When an EXEC statement binds an OutputStream to a stream input, for example FileStream=? for CreateReportSchema, the engine converts the stream to text. The operation never receives the stream, so callers cannot have output written to a stream they supply instead of a file. Stream inputs should reach the operation as the stream object itself.

Right now, the loop over the EXEC arguments in SqlEngine evaluates each argument with RowScope.EMPTY. It passes the result through Values.toText and puts it into the inputs map. A bound OutputStream becomes a string or gets dropped, and the operation has nothing it can write to. Operations probably look for a stream under a param named "stream:<input>". So I check whether the evaluated value is an OutputStream, and if it is I put it into the query's object map under that key and skip the text path. The name can be typed in a different case than the declared input, so I first match it case-insensitively against the declared inputs and use the declared spelling.

SqlQuery needs a getObjects map. ScriptEngine has to copy those entries into params, otherwise they never reach the operation. Non-stream arguments stay on the existing text path. The test should run CreateReportSchema with FileStream=? bound to a ByteArrayOutputStream and no FileName, then check that the bytes decoded as UTF-8 equal the returned schema.